The app keeps the user's password exactly as typed in its shared preferences, so anything that can read that file gets the password back. I want it stored so it can't be recovered from there, while the change-password screen can still check the old password the user enters. That screen also compares passwords ignoring case, for both the old password and new-versus-confirm, so "Abc" and "abc" count as the same. Those checks should be exact. Separately, the image blur helper allocates RenderScript objects on every call and never releases them.

Right now `setPasswordSharedPref` writes the raw string under the "password" key, and `getPassword` hands it straight back. `ChangePasswordFrag` checks the old password by comparing `Utils.getPassword(context)` against the typed, trimmed text with `equalsIgnoreCase`. It compares the new and confirm fields with `equalsIgnoreCase` too. The login test pins the raw value by asserting that `getPassword` returns "aa123". So the stored form, the comparison and the test all assume plain text.

I'll keep a derived value instead. On each store I draw a fresh 16-byte salt from `SecureRandom` and put it, Base64-encoded, under its own key. Under the existing "password" key I store a PBKDF2WithHmacSHA1 hash (10000 iterations, 256 bits), also Base64. Keeping the key name means `getPassword` keeps its signature, though it now returns the hash, and I'll say so in its doc. Callers can no longer compare strings, so I'll add `isPassword` to recompute the hash with the stored salt and compare it. A `GeneralSecurityException` from the key factory gets rethrown as `IllegalStateException`, since the caller can do nothing sensible with it.

One edge case is an install that stored the password before this change. It has no salt, so `Base64.decode` of the empty default yields an empty array, and `isPassword` returns false rather than hashing with an empty salt. I still need to look at which paths call `setPasswordSharedPref` to see when such a user gets a hash written. Any other reader of `getPassword` also needs a look, because it would now receive the hash.

In `ChangePasswordFrag` I'll switch the old-password check to `isPassword` and the new/confirm check to `equals`. I'll read and trim the new password once, so the value sent to the server and the value stored are the same. In the response callbacks I'll return early when `getView()` is null, so nothing is shown on a screen that is gone. In the blur helper I'll destroy `tmpIn`, `tmpOut`, the intrinsic and `rs` after `copyTo`. The login test should assert that no preference value equals the typed password. A unit test should pin that `isPassword` is true for the stored password and false for a case variant or a wrong one.